In the push-notification bridge module, the Firebase readiness check names FirebaseApp by its fully qualified package path. The other classes in the file use imports. The code should read consistently, like the other Android modules getting the same tidy-up, with no change in behavior.

Right now firebaseListo() calls com.google.firebase.FirebaseApp.getApps(reactApplicationContext) with the full package name inline. It wraps that in a try that returns false on any Throwable. The file already imports FirebaseMessaging from the same Firebase library, so the inline qualification is inconsistent noise. The same cleanup is going into the foreground services (ServiceInfo) and the voice-assistant module (DeviceEventManagerModule, HttpURLConnection, URL, Bitmap, BitmapFactory). I want this module to match them.

The fix is to import FirebaseApp at the top and use the short name in firebaseListo(). The try/catch and the isNotEmpty() check stay exactly as they are, so the method still answers false when Firebase hasn't started or getApps throws. I should check that nothing else in the file is named FirebaseApp, so the import doesn't clash. There's no new behavior to test. A compile plus the existing push flow, with the module reporting the same Firebase state, is enough.